When a downloaded game has an empty version name, its task cannot be deleted from the download manager. The user expands the finished item, taps delete and confirms, but the entry stays. Deleting should remove the task whether or not the game has a version name.

In the download manager screen, a finished task shows "安装" on its button. Tapping the row expands it to show the delete control, and deleting asks for confirmation. Games with an empty versionName still download and reach that install state. The delete path probably uses the version name to find or match the stored task, so an empty value makes the lookup miss and the record survives. I still need to check the delete logic in DownLoadManagerActivity and the DownloadManager removal code to find exactly where the empty string breaks it. The fix belongs there, not in how tasks are created, because such tasks should stay valid downloads.

The test uses the existing helpers: network(WIFI), game(...) with DownloadRulesTest.apk(4), and versionName set to "". It waits until the row shows "安装", then clicks the row, clicks down_delete, and confirms. It should pin down two things: getDownloadInfoListCount() drops to 0, and the empty view becomes shown, so the list and the stored data agree.